Several entries in the service factory that feeds our Koin definitions build the wrong object. Kind 1 and kind 18 each construct the other's class: the leaderboard holder and the round-progress registry are swapped. Kind 9 returns a click handler where screen state is expected. Kind 16 builds the profile repository from the wrong API type and the wrong store. Screens that inject these services, including the profile and golf-bag view models, break or get the wrong object when they resolve them. Each kind should produce the type that is registered under it, built from the dependencies that type actually takes.

ServiceFactory is a single Function2 that switches on `kind` and builds one service per branch from the Koin scope. Kind 1 wraps the VparDataStore in a LeaderboardHolder. Kind 18 wraps the CompetitionCheckInApi in a RoundProgressRegistry. Those two are crossed. The registry belongs on the data store, and the leaderboard holder belongs on the check-in API, which is what the existing "Built on the check-in API from kind 17" comment points to. Kind 9 returns a bare ClickHandler, but the slot should hold ScreenState. Kind 16 calls ProfileRepository with a ProfileApi, a VparDataStore and a ConfigHolder. The repository the view models inject, now including EventHolder and ProfileViewModel, works with ProfilesApi, so that call no longer matches.

The simplest fix is to keep the `when` layout and correct each branch in place. I build RoundProgressRegistry in kind 1 and LeaderboardHolder in kind 18, and I keep each one's existing get call, so each still resolves the same dependency as before. I considered renumbering the kinds to match the old constructors instead. That would mean touching every module definition that creates a ServiceFactory with a given kind, and the mistake is in what each branch constructs, not in the numbering. Kind 9 becomes a plain `ScreenState()`. Which ScreenState this resolves to still needs a look, because ProfileViewModel now aliases a captcha StateModel under that name. For kind 16 I switch to `ProfilesApi` and `SettingsStore` and keep ConfigHolder as the third argument. That needs a new import of `com.symevan.shared.api.ProfilesApi`; SettingsStore is already imported.

The kind 16 comment has to change too. It claimed ProfileApi comes from kind 15, and I can't assert that ProfilesApi or SettingsStore come from any particular kind. So the comment will only describe the three arguments. I still need to confirm that both are actually registered in the graph before kind 16 is resolved. Otherwise `single.get` fails at runtime rather than at compile time. The kind 1 comment about VparDataStore being registered first still holds.

A test should start the Koin module, resolve each of kinds 1, 9, 16 and 18, and assert the concrete class returned: RoundProgressRegistry, ScreenState, ProfileRepository and LeaderboardHolder. It should also confirm that resolving ProfileRepository succeeds without a cast failure on its arguments.